The result transformer calls methods with unclear one-letter names (NetworkUtils.b(), .b(Schedulers.b()), .a(...), an annotation named e) that do not match the libraries' public API. It should use the real, readable API names so it builds and reads clearly, with unchanged behaviour.

Today ResultTransformer runs the network check through NetworkUtils.b(). If that returns false, it throws ApiError with code 20180522 and the network_unavailable string. It then calls .b(Schedulers.b()) and flatMaps the ApiResponse, treating code 0 as success. It finishes with .a(AndroidSchedulers.mainThread()), and the flatMap parameter carries @io.reactivex.annotations.e. These names are unclear and probably do not resolve against the public RxJava and utilcode APIs. I will map each one to its evident meaning: isConnected(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and @NonNull. I am not rewriting the chain, because the intent is already clear from its shape and comments.

ListTransformer has a similar chain, and MainFragment and MainWzFragment use the same unclear calls, including .a(...).a(...) for as/subscribe, ax for SPUtils and the Glide target import. All of these need the same renaming, and any further callers still need a look. A test should pin down three things. An offline subscription fails with ApiError 20180522. A code-0 response emits its value on the main thread. Any other code fails with ApiError carrying the response message.